In the M800 control page fragment, the method that refreshes the mode icons reads the purifier's wind-speed mode from airPropertyBean.getWindSpeedModle() into a local named "timing". The value has nothing to do with timing. It decides whether sleep, wind speed or auto is highlighted, so the name misleads anyone reading or changing the branch logic. I want the variable to describe what it holds, so the code matches the comment above it. The on-screen behaviour must stay exactly as it is today.

Right now the block under the airPropertyBean null check reads getWindSpeedModle() into a long called timing and branches on it. At 80L it sets mIvSleepMode to level 2, the other two icons to level 1, and colours mTvSleepModeDesc with color_00c88d. At 81L, 82L and 83L it highlights mIvWindSpeed and mTvWindSpeedDesc. At 85L it raises mIvAutoMode to level 2. Any other value matches no branch, so the views keep their current state. The comment above the block already describes these values as sleep, wind speed grades and auto. Only the local's name disagrees, which suggests it was copied from a timer-related method.

The fix is to rename the local to windSpeed everywhere it is read in this chain: the declaration and the five comparisons. I am not changing the getter's spelling, getWindSpeedModle. It probably belongs to the bean class and is used elsewhere, so renaming it would spread well past this fragment. I am also not collapsing the three identical 81–83 branches into a range check or a switch. That would be a logic change in what should be a pure rename, and it would make review harder. If it is worth doing, it can be done on its own later.

Since timing is a method-local, no other file can refer to it. I still need to check that the enclosing method has no other variable or field named windSpeed that the new name would shadow or collide with. The compiler will catch a clash within the same scope, but a field named windSpeed would be silently shadowed, so I will look at the class fields. I also have to make sure every use is renamed. A leftover reference to timing would either fail to compile or, if some outer timing exists, quietly bind to the wrong value.

No behaviour changes, so the existing tests, or a manual check, should confirm the same results as before. Values 80, 81, 82, 83 and 85 should set the same icon levels and text colours. An unmatched value such as 84 should leave the views untouched. A null airPropertyBean should skip the block entirely.